HomeLivesViewHolder cannot be constructed from outside, since its constructor is protected and takes nothing. It also passes a null item view to its base class and holds a binding that is never set. The holder should be built from its layout binding, with that binding's root as its item view, so the home "lives" section can render.

Right now HomeLivesViewHolder has a protected, argument-free constructor and hands null to BindableViewHolder as its view. Its binding is a lateinit property that nothing in this class assigns. So bind(), which reads binding.title and binding.root.context, would throw because the property is uninitialized. Even if something assigned the binding afterwards, the holder would still have no itemView. The binding class also lets its rootView be reassigned, so the root is not fixed when the holder is built. I'll make the binding class take its root at construction and keep that root final. Then the holder can take the binding as a constructor parameter and pass binding.root to the base class. That seems better than assigning lateinit after construction, because the base class needs the view at construction time.

Whatever creates this holder, probably the home adapter's onCreateViewHolder, still needs a look. It has to build an ItemHomeHomeLifesBinding around an inflated ConstraintLayout and fill its child fields, such as title and view, before bind runs. A test should check two things: that itemView equals binding.root, and that bind on a list sets the title text from R.string.home_lives without throwing.